Tapping the clear icon on the right side of the Chinese ID card number field does not reliably clear the text. It misses, or triggers in the wrong place, whenever the field is not at the left edge of the screen. The clear action should fire exactly when the user touches the icon, wherever the view sits.

The touch listener decides whether a tap lands on the right-hand drawable by comparing `event.rawX` with `right - drawableRightBound.bounds.width()`. `rawX` is measured in screen coordinates. `right` is the view's edge relative to its parent. The two only agree when the parent starts at the screen's left edge with no offset. Inside padded or nested layouts, or in a dialog, the hit zone drifts away from the icon. I'll switch to the view's own coordinate space: `event.x` against `width - drawableRightBound.bounds.width()`. Then the check depends only on the view itself. A fix like `getLocationOnScreen` would also work, but it adds a lookup for no gain.

The same change goes in both the ACTION_DOWN and ACTION_UP branches so they stay consistent. Otherwise DOWN could claim the gesture and UP could then miss. Right padding still isn't accounted for, so the zone is the rightmost drawable-width strip. A test should place the view at a nonzero offset inside a parent and check two things: a tap at local x near `width` calls `onClear`, and a tap left of the strip does not.